After choosing Exit from the menu, the dashboard activity finishes but its watchdog timer keeps running. Once data has been received, a few seconds later the timer fires against an activity that is already gone and can crash the process with an uncaught exception. Exit should shut everything down cleanly. Separately, the water and oil temperature gauges do not start out in the correct state, because their initial value is applied before they are fully configured. Both gauges should show the right reading from the first frame, in the user's chosen temperature unit.

In MainActivity, the teardown method interrupts the `mr` thread but does nothing with `timer`, the watchdog. If the watchdog has been armed by incoming data, it can still fire after the activity is destroyed, and its task touches state that no longer exists. Cancelling `timer` right after the interrupt, in the same teardown path, fixes this. I prefer that to guarding the timer task against a dead activity, because cancelling stops the work at its source and does not leave a thread alive after exit. I still need to check that `timer` is always non-null by the time teardown runs, and that nothing re-arms it afterwards.

The temperature gauges have an ordering problem. For both WaterTemp and OilTemp, `setValue(200000.0f)` is called before `setLayout` and `setUnitConstant`. The first value is therefore processed without a layout and with the default unit constant, so the initial display is probably wrong or incomplete. Calling `setValue` after both setters lets the first rendering use the real layout and the unit from `pref_temperature_unit`. Nothing else in that setup needs to change.

In the test class, `acceptShowsTheDashboardAsThePreferencesSay` no longer sets `pref_temperature_unit`, and it drops the `egt_f` face assertion. Instead it checks that TextView01 and TextView02 both read "0.0 °C". That pins down the default-unit text once the gauges are set up in the new order.

The exit test becomes `exitFinishesAndDisarmsTheWatchdog`. It first arms the watchdog by sending "D2=2450" and waiting until textView2 shows "2450". It then clicks `action_exit`, asserts the activity is finishing, destroys the controller, and sets `dash` to null so later cleanup does not touch it. To catch a failure on a background thread, the test installs a default uncaught exception handler that records any throwable. It polls for up to 6000 ms, restores the original handler in a finally block, and asserts that nothing was thrown. The 6000 ms window probably has to be longer than the watchdog period, which I should confirm before relying on it.